In VodRecommendFragment, the two private methods that onCreateView calls are named registerHomeRefreshReceiver and unregisterHomeRefreshReceiver, but neither one registers or unregisters any receiver. One looks up views and sets up pull-to-refresh. The other reads the fragment arguments, shows loading and starts the recommend-data load. The misleading names make the required call order in onCreateView hard to follow, and they invite wrong edits. Please give the methods names that match what they do, with no change in behaviour.

Right now onCreateView inflates the root and then calls unregisterHomeRefreshReceiver. That method sets up the views, including container, and enables pull-to-refresh only, since every load asks for the first 20 items and there is no paging. After that it calls registerHomeRefreshReceiver, which shows the loading dialog, creates vodHomeManager if needed, reads SUBJECT_ID_OF_RECOMMEND_DATA, RECOMMEND_TYPE_PARAMETER_KEY and IS_FILM1_CHILD_SUBJECT from the arguments, and ends with loadRecommendData. Neither method touches a receiver, so the names hide that the first one is view setup and the second is data setup. That ordering matters because the data path uses container.

I'm renaming the view-setup method to initViews and the data-setup method to initData. Those names describe the roles, and they read naturally in the existing comment "views and container are looked up first, then arguments are read". I'm keeping the two methods separate and in the same order rather than merging them, because the split between view work and data work is real and the comment about the order still applies. Comments that mention the old names also need updating: the one in setupView about fragmentRootView being kept for the view lookups, and the one in the data method saying container is assigned in the other method. Both methods are private, so callers outside this class can't depend on the names. Still, I'll search the project for any other mention of the old names.

Behaviour doesn't change. A quick check is that opening the recommend fragment still shows loading and then fills the list, and that pull-to-refresh still reloads.